ContentRendererAlt and the composable lambdas and action classes around it still type their callbacks with opaque project-local aliases: c_2 for one-argument callbacks, a_2 for no-argument actions, and H_2.a for the Unit result. That makes the signatures hard to read. It also keeps them from lining up with the standard Kotlin function types that callers and ResponseChecks.TextContent naturally work with. The callback fields and constructor parameters should use the standard Kotlin function types, and invoke should return the standard Unit value. Behavior must stay exactly the same, including the awkward argument order that TextContent expects.

Right now ContentRendererAlt stores $onClick and $onLongClick as c_2, takes them as c_2 in its constructor, and its invoke ends by returning H_2.a after calling ResponseChecks.TextContent. The class already implements kotlin.jvm.functions.Function2, so the class itself mixes standard and local types. I read c_2 as a one-argument function type and H_2.a as the Unit singleton, which is how they are used here. Other places already treat them the same way: ContentRenderer, ComposableContentLambda, MultiArgAction and SelectorAction also pass c_2 callbacks and return H_2.a. MultiArgAction and SelectorAction implement a_2 as their zero-argument action.

The fix is to swap the types, not to wrap or adapt them. c_2 becomes Function1, a_2 becomes Function0, and H_2.a becomes Unit.INSTANCE, with the imports changed to match. I am not adding adapter classes, because they would leave two parallel callback types in use. Doing the swap everywhere in one pass keeps the types consistent. For that reason ContentRenderer, ComposableContentLambda, MultiArgAction, SelectorAction and the other related classes move together. Probably every constructor site of ContentRendererAlt also needs a look, to make sure it passes Function1 values. TextContent's parameter types need the same check, since it now receives Function1 for onClick and onLongClick.

Ordering is where this could go wrong. The constructor's argument order is deliberately different from the field order, and it matches TextContent's order. I will only change types and leave every position alone, so flags and flags1 still go through A_2.F exactly as they do now. A test should build ContentRendererAlt with recording Function1 callbacks. It should check that TextContent receives onClick and onLongClick in their correct slots and that invoke returns Unit.INSTANCE.